`setLoading` works backwards: `setLoading(true)` shows the content and `setLoading(false)` shows the loading indicator. Also, if the layout is detached while a delayed switch between indicator and content is still queued, the switch is lost. After reattachment the layout can stay on the wrong state for good. Both should behave as callers expect.

`setLoading` has its branches swapped. It calls `hide()` when loading is requested and `showLoading()` otherwise, so I only need to swap them back. The detach problem is harder. `onDetachedFromWindow` and `onAttachedToWindow` both call `cancelPending()`, which removes `showRunnable` and `hideRunnable` but never clears `showPending` or `hidePending`. So a delayed step dropped on detach never runs. The flags also stay set, which probably makes later `showLoading()` and `hide()` calls think something is already queued. That needs a check.

My plan is for `cancelPending()` to clear both flags, so a real cancel leaves a clean state. Detach only removes the callbacks and keeps the flags. On attach, I read the flags before cancelling and then re-issue the step. From the naming, `hidePending` seems tied to the indicator and `showPending` to the content, which is unclear, so I read them that way. `hidePending` without `hideRequested` means `showLoading()` again, and `showPending` means `hide()`. I re-request through the public methods rather than reposting runnables directly, so their own delay and bookkeeping still apply. Tests should cover `setLoading` in both directions, a detach and reattach with each kind of step pending, and a plain cancel leaving no flag set.